BarPainter sets and checks its bar alignment with bare numbers. The default is 6, and drawBar compares against 0 and 2, with comments explaining what each number means. A reader has to trust those comments to know which value means left, right or centred. The alignment handling should use the named alignment constants so the intent is clear, while rendering stays exactly as it is now.

Right now the constructor sets alignment to 6. In drawBar, an alignment of 0 leaves the offset at zero, so the bar sits at the left. An alignment of 2 sets the offset to the available width minus the bar length, which pushes the bar to the right. Any other value centres it. The numbers only make sense through their comments. The parent class BaseChart is also swapping its literal type code 55 for YMARK, so I want the same readability here. I'll use ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM, which are probably inherited through the Element hierarchy. I still need to confirm that those constants really equal 0, 2 and 6, because otherwise the default and the branches would change behaviour. ALIGN_BOTTOM works as the default only because it is neither left nor right. I'll reword the comment to say that, rather than add a new "centre" constant.

While I'm here, I'll drop the local barWidthPercent and call getBarWidthPercent() inline. The length rule stays the same: a negative percentage means an absolute length, otherwise it is a proportion of right minus left. A test should check the default centring case in the comment: left 0, right 100 and 50 percent give a bar from 25 to 75. It should also cover left and right alignment and the negative absolute-length path.